When computeScale in DragCallback gets an unexpected scale mode, it throws e0_2, an unclear exception class from the androidx fragment package that is built with a magic argument of 11. The unmatched-branch failure should throw the standard Kotlin exception for an exhausted when instead. That makes the error understandable and stops tying drag-scaling code to a fragment-library type.

Right now computeScale works out two ratios. The ordinal 1 branch returns Math.min of them, and any ordinal that matches no case falls through to throw new e0_2(11). That type is imported from androidx.fragment.app, so a geometry helper depends on a fragment class with an unclear name. The 11 is an opaque code, and anyone reading a stack trace learns nothing from it. What the code means is that no when branch matched, and kotlin.NoWhenBranchMatchedException says exactly that with no arguments. I swap the import and the throw, and I update the Javadoc so it names the new exception.

The control flow stays the same. The mode-0 path still reaches throw null, and the ratio math is not touched, so Infinity and NaN still come out for zero source sides. The same e0_2(11) idiom appears in AboutViewModel, NudgesViewEngineHelper, PayloadInterceptor and the Kotlin dispatch lambda, so I replace it there as well. I still need to check whether e0_2 has any callers left. A test should pin down that an out-of-range mode throws NoWhenBranchMatchedException, that mode 0 throws NullPointerException, and that the 200x100 into 100x100 example returns 1.0 for mode 1 and 0.5 for mode 2.